During a Bluetooth recording, each alarm that fires opens a fresh serial connection to the sensor box instead of reusing the one already open. Recording should keep a single serial link for its whole run, so that later alarms use the existing connection rather than opening another each time.

Today the alarm handler in BackStream4Receiver builds a new BluetoothSerial(yo, this) every time it runs and then calls setup() on it. Each alarm therefore starts its own link to the same box, and nothing holds on to the earlier one. Since CommonJKW already holds shared state across the app, I will keep the serial instance in CommonJKW.bts. The first alarm creates it there, and later alarms pick it up. That instance stays bound to the receiver that created it as its listener, which is probably fine because the receiver's callbacks act on shared state, but it still needs a look.

A field on the receiver object would not work. Android makes a new receiver object for each broadcast, so only a process-wide holder survives from one alarm to the next. setup() is still called on every alarm. I need to check that calling it on an already connected instance is harmless. I also need to check whatever stops recording, which probably should clear CommonJKW.bts so the next recording starts fresh. A test should fire the alarm twice and assert that the same BluetoothSerial instance is used both times.